When deleting a wishlist fails, the screen stays stuck in its loading state and only a toast appears. The data view should come back, as it already does when renaming fails. The first request's failure path (near the top of the controller) also only shows a toast. It should report the error to the screen so the user isn't left with a broken view.

In deleteWishlist, the controller shows loading and leaves the screen on success. Its onFailure only calls showError, and the method's comment admits a failure does not clear the loading state. changeWishlistName already restores the data view on failure, and its comment points out that delete behaves differently. I'll make delete's onFailure also call mCallback.showData() after showError, so both paths match, and update both comments to stop describing the mismatch. The earlier request's onFailure, around the top of the class, also stops at the toast. There I'll pass error.getMappedError() to mCallback.processError so the screen can handle it the same way other error paths probably do.

I'm keeping showError in both places, so the toast still appears. The callback interface probably already declares showData and processError, since other methods use them, but I should confirm that. Tests should check that a failed delete calls showError and showData and never leaves the screen. They should also check that a failure in the first request passes the mapped error to processError.